The action buttons in the custom action bar show only icons, so users cannot tell what each one does. Screen readers get nothing to announce for them either. Each icon button should show a short word under its image, such as chart, note, card info or share, and that word should be read aloud by accessibility tools. Tapping the word should do the same thing as tapping the icon. Buttons that are given no text should look and behave exactly as they do today.

Today the button-adding method in FlurryActionBar builds an ImageButton, sets its click listener and the cash action background, and adds it to the bar at index 0 so that actions and buttons share one ordering. Nothing attaches text to the button. The method probably now receives a contentDescription string from callers such as addButtonAfterDelay, which activities now pass a string resource to. That plumbing needs a look in the rest of this class. An empty description keeps the old path: add at index 0 and return.

When text is given, I set it as the button's content description so screen readers announce it. I also wrap the button in a FrameLayout cell with a small white TextView pinned to the bottom centre, and add the cell at index 0 with wrap width and match-parent height. I use a cell rather than a vertical LinearLayout or a compound drawable on a Button because a FrameLayout lets the word overlay the bottom of the button's area. The button then keeps its size, and a tap on the word lands on the button underneath. I still return the button itself, not the cell, so callers keep working.

A test should cover two things. Tapping the label must fire the action. An empty description must add a bare button at position 0.